In the quick bill details screen, a bill whose currency code matches no entry in the country currency list can show an amount formatted in the previous bill's currency. If no earlier bill matched, it can make the whole list disappear. Each bill should only use its own matching currency, and an unmatched bill should still appear in the list.

While building the quick bills, the loop searches `countryCurrency.getResult()` for a code that matches `result.getCountryCurrencyCode()`, ignoring case, and stores the first hit in `selectedCountryCurrency`. It then always calls `AppUtils.formatCurrency` with that value. The variable is never cleared before each search. When a bill has no match, it keeps whatever the last matching bill set, so the amount is formatted in the wrong currency. If nothing has matched yet, it is probably still null, and the dereference throws. That likely ends in the same catch that hides the whole list.

I'll reset `selectedCountryCurrency` to null before each search and only set the amount when a match was found. The bill is still added to `quickBills` without a formatted amount, so one odd entry no longer affects the others. Another option is to skip unmatched bills entirely, but that would hide valid bills. A test should cover a matched bill followed by an unmatched one. Both should appear, and the second should have no amount carried over from the first. A separate test should put an unmatched bill first.